Some local variable names in the common utility object are misleading or unclear. The privacy-policy flag is held in a variable called `isPower`, and the progress timer is called `persent`. Readers have to work out what these hold before the surrounding logic makes sense. Give them names that say what they hold, with behaviour left exactly as it is.

In the non-003/004 channel branch, the value read from SettingsStore under "isAgreePolicy" lands in a local named `isPower`. Nothing about it concerns power, and the comment beside the check has to explain that it means the user has not agreed to the privacy policy. I'll name it `isAgreePolicy` to match the stored key. In the progress routine, the `Timer` that drives `ProgressTimerTask` is called `persent`. That reads like a misspelt percentage, yet the same object is passed into the task, probably so the task can stop it at completion. Calling it `timer` makes that handoff obvious.

Both are plain local renames. The key string, the time-window bounds, and the schedule delay of 10 and period of 50 all stay as they are. The only thing to be careful about is catching every use of `persent`, including the argument handed to `ProgressTimerTask`, so that the task still gets the same Timer instance. The matching cleanup in AppInitializer already renames its `MessageModel` locals to `messageModel`. No new test is needed beyond the existing behaviour compiling and staying the same.